Shift-clicking an item out of the soldier's inventory fails when the player's main inventory is full, even if a hotbar slot is free. The item should go into a free hotbar slot rather than stay put, so transfers work whenever the player has room.

In the shift-click transfer method, an item from the soldier's side is first merged forward into container slots 22 to 39 (end exclusive). If that fails, it is merged in reverse into 39 to 49, and otherwise the method returns null. Going by the test's mapping, where player slot 35 is container slot 48 and hotbar slot 8 is container slot 57, the player's main inventory seems to span 22 to 48 and the hotbar 49 to 57. So the hotbar is never tried. The smallest fix is to widen the reverse range's end to 58 so it covers the hotbar, leaving the forward range alone.

One side effect needs checking. The reverse search now probably starts at the last hotbar slot. That means that when the upper main slots are free, an item might land in the hotbar before them. The test should fill main slots 9 to 35, shift-click container slot 17, and assert that hotbar slot 8 ends up holding the stack whose c value is 4600.